In the media pick sheet, every listed post counts toward the download, and there is no way to change that. Tapping a post in the grid should pick or unpick it, and the "N selected" count and the download should follow those picks. Without this, a user who wants only some of a page's posts has to clear the picks and start over.

Right now GridItemLambda draws each cell's document id with S.O2_2.b and no modifier, so the label is just text. The only action in a cell is the delete button, which passes the media to TaskRunner kind 11. Nothing flips a media item's selected state from the grid. So the sheet's count and its download always cover everything that came in as picked. To fix this, the sheet (Br) needs a per-id toggle. The presenter side builds it by launching ToggleMediaSelection on presenter.mediaRepository in the outer scope. Br also needs to render its paged media as the grid through ShowcaseEffectLambda case 1 and stop listing it as plain text.

In the cell, I'll give the label a selectable-style modifier (androidx.compose.foundation.selection) keyed on media.isSelected, with a lambda that calls sheet.getOnToggle() with media.id. That makes the cell report its picked state, and a tap runs the toggle. I'd rather do this than add a separate checkbox, because the text stays the tap target and the existing delete button is left alone. The count and download should just follow the repository, with no cell-local state to keep in sync. The Robolectric browser test should tap "9006" and see "1 selected", then tap again and see "2 selected", and Download should still reach the premium gate afterwards.